When the locale's cached news and infos are cut or corrupted, the home screen's pager may not recover on a fresh open. It should fetch both again and show every page, and a test should guard this so a bad cache cannot leave the home screen empty.

The login tests already cover connection state and names, but nothing checks how the home screen behaves when its cached JSON is cut short. The "jsons-" plus DataHolder.locale store probably holds the "news" and "infos" entries that fill the ViewPager. A truncated entry could be parsed as empty, or it could fail outright, and the pager would end up short. I want to open WelcomeActivity once so the caches exist. Then I truncate both entries with the existing CatalogScreensTest.cut helper, open WelcomeActivity again through AppHost, and wait until the pager adapter reports 4 pages.

Using the same cut helper as the catalog tests keeps corruption consistent across suites instead of adding a new way to tamper with storage. Cutting both entries at once matters, because having one intact could hide a failure in the other. The test should wait with AppHost.waitUntil rather than assert right away, since the refetch is asynchronous. Whether the loading code needs a fix depends on whether this count is reached, and that still needs a look.